The helper classes around the building video screen (the preview status updater, real-play subscriber, status consumer, and list adapter) reach into the activity through static pass-through methods such as getPlayer and setPlayState. This makes the code noisy and hard to follow. They should use the activity's own state and instance methods directly, with unchanged behaviour, so the screen is easier to maintain.

Right now PreviewStatusUpdater records each load status through BuildVideoActivity.setPlayState(activity, …) and, on EXCEPTION, stops playback via BuildVideoActivity.getPlayer(activity).stopPlay(). The sibling helpers do the same thing with getPreviewUrl, getVideoList, getSelectedIndex, showToast, stopPlayer and loadVideoDetailOf. These static wrappers only forward to the activity, and the helpers already hold an activity reference and touch public views like resultHintText and textureView directly. So I'm switching to the fields playState, player, previewUrl, videoList and selectedIndex, and to instance calls like showToast, resetPlayback and loadVideoDetail. Those members probably have to become accessible on BuildVideoActivity, and the old static accessors probably go away. I still need to check for other callers.

Behaviour has to stay exactly the same. SUCCESS hides the hint and keeps the screen on. FAILED shows the hex error code and leaves the player running. Only EXCEPTION stops the player. A test should confirm that, along with the adapter's rule that offline rows only toast and that reselecting the same row doesn't restart playback.